The notice notifier uses helpers whose names, k0 and d, say nothing about their purpose, even though all they do is check for nulls and mark parameters as non-null. Readers have to work out what they mean. The notifier should use the standard Kotlin null check and JetBrains nullability annotations instead, so the code is clear and matches the rest of the notice package.

Right now showNotification marks context and data with @d and starts by calling k0.q on each one with its parameter name. What these do is unclear from their names. The call pattern suggests k0.q is a non-null parameter check and @d is a non-null marker. Kotlin's runtime already has that check in Intrinsics.checkParameterIsNotNull, and org.jetbrains.annotations has @NotNull. I'll switch to those rather than keep the unclear helpers or add a wrapper of my own. The behaviour should stay the same: each parameter is still checked by name before the NotificationEntity is built. The hashCode-based pushId logic stays exactly as it is.

The same swap has to happen in NoticeData and ScreenTraceReceiver. Their nullable parameters get @Nullable, and ScreenTraceReceiver's delegated-property table moves to KProperty and Reflection. Any remaining users of the old helpers probably need a look too. A test should check two things: a null context or null data still fails with that parameter's name, and valid input still posts the notification with the same id.